The remote LDAP connector reports login failures by throwing AuthenticationException with bare integer codes such as -99, 1, 2, 3, 5, -1, -2 and -3. Nobody reading the code can tell what these mean without looking up the exception class, and they can drift from what callers expect. In the -3 and -1 branches the code thrown does not obviously match the failure being logged. Each failure path should report the code the exception class defines for that outcome, so that callers can rely on a consistent meaning for every code.

Right now the login path in SSOLDAPRemoteConnector turns each remote result into an AuthenticationException with a hard-coded number. When no server is available it throws -99. Status 3 throws 5 for a required user challenge. Status 2 throws 2 when sessDef.reason is 20 (expired password), 3 when the reason is 7 (disabled user), and 1 otherwise. Status -2 throws -2 for a timeout. The default branch throws 1. Each branch also logs a label naming the condition. The odd pair is status -3, which logs SO_OBJECT_NOT_CONNECTED but throws -1, and status -1, which logs SSO_OPERATION_FAILED but throws -3. Reading the numbers alone, I can't tell whether that crossover is on purpose.

AuthenticationException already seems to define named constants for these outcomes: LDAP_SERVICE_ERROR, USER_CHALLENGE_REQUIRED, PASSWORD_EXPIRED, USER_DISABLED, INVALID_CREDENTIALS, SSO_CONNECTION_TIME_OUT, SSO_OBJECT_NOT_CONNECTED and SSO_OPERATION_FAILED. I'll throw each branch with the constant whose name matches its logged label. That makes the exception class the single source of truth. I'm not adding a local mapping table or new constants in this class, because that would only create a second copy of the same numbers. The switch's case labels stay as raw remote status values, since those describe the server's protocol and not our exception codes.

Before doing this I still need to check the actual values of those constants. If they equal the old literals, the change only improves readability. For -3 and -1, though, using the constant named for the logged condition may mean those two branches now report different codes than they did. That is what I intend: the thrown code should agree with the log message. Any caller that branched on the old crossed values will need a look. The same goes for -99 if LDAP_SERVICE_ERROR holds some other value. The messages passed to the exception, the log lines, and the clearing of badConnectionSet before the no-server throw all stay the same.

Tests should drive the remote result through each status: 3, 2 with reason 20, 2 with reason 7, 2 with another reason, -2, -3, -1, and an unknown status. For each, they should assert that the thrown exception carries the matching named constant. A further test should make every server unavailable, then assert LDAP_SERVICE_ERROR and check that the exclusion set is empty afterwards.